When someone taps a voice message in the chat list, the whole screen freezes while the audio buffers from the network, which can take seconds. Playback should start once the audio is ready, and the UI should stay responsive in the meantime.

In MessageAdapter the tap handler sets the data source to the voice URI and then calls mMediaPlayer.prepare() and start() in sequence. prepare() blocks until the stream has buffered enough. This handler runs on the main thread, so the list stays frozen for the whole buffering time, and for a remote file that can be long.

I'll switch to prepareAsync() and move start() into an OnPreparedListener set before the prepare call. That way start() only runs once the player reports it is ready. Spinning up a thread myself is the other option, but MediaPlayer already offers the async path and the completion listener stays as it is. One open question is what happens if the user taps again while buffering. The player gets reused, so I should check whether reset is called before setDataSource on that path. CommentAdapter has the same pattern and needs the same fix. A test should set a playback media info with a long preparation delay. It should assert that the click returns well before that delay, and that after the looper idles past it the player is playing.